After a successful login or sign-up, the initial account data is requested while the account manager still reports itself as busy. The initial data request should happen only once the login or sign-up has fully finished, so that anything it triggers sees a settled, non-busy state. The shared instance should also be reliably visible across threads.

Right now, in both the login and sign-up completion paths, requestInitialData() runs inside the success branch, right after finishLogin(). At that point loginTask or signUpTask is still set, because the existing comment says that field is cleared last and isBusy() stays true until then. So the initial data request starts while the manager still looks busy. requestInitialData, or whatever it triggers, probably checks isBusy() or reads the pending task. In that case it can skip the work or act on half-finished state. The fix is to remember loginTask.isSuccessful() or signUpTask.isSuccessful() before nulling the field. Then I clear the field and call requestInitialData() only if the task succeeded, still before posting ACTION_LOGIN_STATE_CHANGED. I can't simply move the call to the end and read the task there, because the task reference is already null by then. That is why the success flag has to be captured first. The store calls for user id, email and name stay where they are.

Separately, I'm making the static instance volatile so that a thread reading it sees a fully published reference. A test should check that isBusy() is false when initial data is requested after a successful login and after a successful sign-up. It should also check that a failed attempt does not request initial data.